A profile item that is not attached to any experience, such as a general output added on its own, never appears on the profile tab. Its card is built only when it sits under an experience section, so after saving one the profile looks as if nothing happened. These standalone items should appear on the profile tab as their own row of cards that scrolls sideways, using the same cards and tap behaviour as the cards inside experiences. When a profile has no standalone items, no empty row should appear.

Today ProfileTabController builds the profile tab in one pass. It adds the add-new-item card when it applies, then walks state.sections and adds experiences and their cards. Cards come from addCard, which takes a ProfileItemCardFragment. For whichever output fragment the item carries (number, writing, general or award, plus the one before number), it builds the matching Profile card model and calls addTo(this) directly. Nothing reads profileTab.profilePageIndividualProfileItemCards, so items with no experience are fetched but never drawn. That is the whole cause.

I want those cards grouped in a horizontal carousel, placed after the add-new-item block and before the sections. A carousel model takes its children as a list of models instead of having them added to the controller. So addCard has to be able to hand each model somewhere other than the controller. I could copy the five builders into a second function for the carousel, but then the titles, durations, click wiring and URL handling would drift apart in two places. Instead I'll give addCard a third parameter, add, a function that receives each built model and defaults to adding it to the controller. Each builder then ends with .let(add) instead of addTo(this). Existing callers pass nothing and behave exactly as before. For the standalone items, I collect the models into a mutable list and pass that list to the carousel.

The carousel gets a fixed id, "profile_tab_individual_cards". It is only built when the list is non-empty, so a profile without standalone items shows no blank strip. An item whose card has none of the output fragments adds nothing to the list. If every item is like that, the carousel is skipped too. The child models still need distinct ids inside the carousel. addCard's builders probably set ids from the item uuid, but I still need to check that, because a carousel with clashing child ids would misbehave.

The field profilePageIndividualProfileItemCards needs a cast to List<IndividualProfileItemCard> before I can take each element's profileItemCardFragment. Its declared type is unclear to me and I should check it. If the list can hold nulls, or can itself be null, the cast could fail at runtime, and a safer read might be needed. isMyProfile is passed through unchanged, so these cards get the same tap behaviour as the others.

Beyond this file, the carousel model needs its layout, and the query has to request the standalone cards with their profileItemCardFragment. Both probably live elsewhere and need a look. The imports for IndividualProfileItemCard and the carousel model come along with this.

A test should drive the real path. Sign in, open the profile tab, open the general output editor and check that an empty title is still refused. Then enter a title and a start month and submit. After that, the stored profile should hold exactly that title under generalOutputs, and the profile view should show the card's text. The connections tab has a spinner that never stops, so the test should pause the Choreographer and wait on visible text rather than on idle frames. It should also switch to the profile tab before opening the editor, so the newly saved card is what the check finds.